The time picker and pull-to-refresh code on the live profit details screen (and several sibling wallet screens) calls the picker and SmartRefreshLayout libraries through unclear single-letter class and method names such as `b`, `c_2`, `J`, `P` and `y`. These do not match the libraries' public API, so the code is hard to read, and it probably will not build against the published artifacts. Call these libraries through their documented names instead. The screen should behave exactly as it does now: same wheels, labels, colours, date range, container, refresh header and refresh reset.

Today `showTimePicker` builds the picker with a chain of terse calls: `b(this) { date, v -> onTimeSelect(...) }`, then `.s(R.layout.pickerview_custom_time) {...}`, then `J`, `r`, `n`, `k`, `l`, `t`, `C`, `q`, `x`, `B`, `m`, `w` and `v`. Depending on `type`, it calls `J` again, then `b()` to get a `c_2`, and then `u(false)`. `initView` calls `showTimePicker()` and then `timePicker!!.x()`. The determine button calls `H()` and hides `ll_layout`. The refresh layout is set up with `P(false)`, `z(AnimHeader(this))` and `p0(1f)`, and `y { d0(2000); ... }` resets paging. None of these names say what they do, and the imports `com.bigkoo.pickerview.c.b` and `com.bigkoo.pickerview.g.c_2` are not the library's real classes.

I will switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. Then I will rename each call to its documented counterpart, one for one, so behaviour stays the same:
- On the builder: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setTextColorOut`, `setItemVisibleCount`, `setRangDate`, `setTextColorCenter`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable` and `build`.
- On the view: `setKeyBackCancelable`, `show` and `returnData`.
- On SmartRefreshLayout: `setEnableLoadMore`, `setRefreshHeader`, `setDragRate`, `setOnRefreshListener` and `finishRefresh`.

Every argument stays as it is: the colours, the text size of 17, the multiplier of 2.5f, the visible count of 5, the labels, the range and `ll_layout` as the container. MyIncomeActivity already calls `setEnableLoadMore` and `setRefreshHeader` by name. That suggests the named API is available on the types the project uses.

I could instead rewrite the picker setup more idiomatically, for example by folding the duplicated `setType` calls into a single one. I am deliberately not doing that here. The initial `setType` in the chain is always overridden by the `type` branch that follows, which is redundant, but it is harmless. Keeping the structure identical makes this a pure renaming that is easy to check against the current behaviour. The same goes for the repeated `findViewById<SmartRefreshLayout>` lookups; tidying them is a separate job.

The main trap is that one letter maps to different methods depending on the receiver. On the builder, `x(startDate, endDate)` is the date range, so it becomes `setRangDate`. On the built view, `x()` shows the picker, so it becomes `show`. Likewise, `b(...)` is the builder constructor, while `b()` on the builder is `build`. I need to resolve each call by the type it is called on, not by its letter. `returnData` must keep running before `ll_layout` is hidden, because it is what delivers the selection to `onTimeSelect` and triggers the reload.

The same pattern appears in GetMoneyORGetDiamondActivity, MyRewardActivity and MyIncomeActivity, and they need the same treatment. Those files also use other unclear names: `i1.e()` for the coroutine dispatcher becomes `Dispatchers.Main`, and `h_2` becomes `ImmersionBar`. Other screens probably have similar calls, so I should search the project for remaining `com.bigkoo.pickerview.c`/`g` imports and single-letter SmartRefreshLayout calls.

A test should pin down the following:
- On opening, the picker is shown inside `ll_layout`.
- With `type == "1"`, only the year and month wheels appear; otherwise the day wheel appears too.
- Back and outside taps do not dismiss the picker.
- Tapping determine fires `onTimeSelect` and hides the panel.
- Pull-to-refresh resets `page` to 1, clears both lists and closes the header.
- Load-more stays disabled.